The Python environment manager calls file, path and zip helpers from the utilcode package under names like `Oooo000_2`, `o000000O_2`, `FileUtils.OooO0O0` and `FileUtils.OooO`. Those names say nothing about what the calls do, and they probably don't match the library API the project now builds against. This blocks compiling and makes the install and run paths hard to check. Other screens are already moving to the library's real helper names. This class should do the same, with no change in behaviour: the same temp directory, source file location, native-library copy, unpacking and cleanup.

Today the manager does several path and file jobs through unclear names. It sets `TEMP` in the child environment to `Oooo000_2.OooO0O0()`. It writes `default.py` under `Oooo000_2.OooO0OO()`, and the constructor builds `rootDir` as `PYROOT3` under that same `OooO0OO()` directory. Installing copies `libpyroot3.so` to `cache.dat` under `OooO0O0()`. It takes the library from `nativeLibraryDir` when the file is there. Otherwise it unpacks the matching ABI split APK into `OooO0O0()` and takes `lib/<abi>/libpyroot3.so` from it. It then unpacks `cache.dat` with `o000000O_2.OooO0O0` into `OooO0OO()`. Cleanup calls `FileUtils.OooO(d)` when the shell removal leaves the directory behind.

The cause is simply that these identifiers don't name anything readable. They probably don't resolve against the utilcode API the build now uses either. The surrounding code settles the mapping. `OooO0O0()` is where scratch data, `cache.dat` and the extracted split go, so it is the internal cache path. `OooO0OO()` is where `default.py` and `PYROOT3` live, so it is the internal files path. The two-argument `o000000O_2.OooO0O0(zip, dir)` is unzip. `FileUtils.OooO0O0(src, dest)` returns a boolean checked as success, so it is copy. `FileUtils.OooO(File)` is delete.

The comment on the unpack step is the key constraint. The archive entries start with `PYROOT3/`, so unpacking must target exactly the directory the constructor uses as the parent of `rootDir`. Both places therefore have to become `PathUtils.getInternalAppFilesPath()`. If one of them went to the cache path instead, the environment would unpack somewhere `rootDir` never points. Likewise `TEMP`, `cache.dat` and the split extraction all take `PathUtils.getInternalAppCachePath()`.

I'll call the library names directly: `PathUtils`, `ZipUtils.unzipFile`, `FileUtils.copy` and `FileUtils.delete`. The other option is a local wrapper class that keeps the current calls working, but that would keep unreadable names in the code and add a layer for no gain. The `SizeUtils` and tick-seek-bar changes in `CodeSizeActivity` follow the same direct approach, and other callers of these helpers across the project still need a look.

On edge cases, `ZipUtils.unzipFile` can throw. Both call sites sit inside the existing `try`, whose `catch (Exception e)` records the message as result -21, so that handling carries over. The return value of the unzip is ignored, as before. The copy results still drive the error codes 22 and 21 with "Install compile env failed." `FileUtils.delete` returns a boolean the same way the old call did. The split-APK branch also unpacks the whole split into the cache root. That is unchanged, so I leave it as it is rather than folding a behaviour change into a rename.

For testing, the new Robolectric `StartApp` points `nativeLibraryDir` at `target/device`, which drives the direct-copy branch. A focused test should pin down several things. `TEMP` should equal the app cache path. `default.py` should land in the app files directory. After install, `cache.dat` should exist in the cache directory and `PYROOT3` should appear under the files directory, matching `rootDir`. A failed copy of the source library should produce code 21 rather than an exception. Cleanup should remove a leftover directory.